In the merchandiser order list, a shipment inspection row that is new, in progress or finished shows the fabric button instead of the process-sheet button, so the merchandiser cannot reach the process sheet for that task. Such a row should show the process button, and tapping it should open the process list for that task. Separately, on the process sheet, tapping detail on a fabric row opens it as an accessory. Each list's rows should open the detail for their own material category.

In `MerchandiserOrderAdapter`, the category block near the top of binding picks the material button. For a purchase task it shows `tvFabirc` and hides `tvProcess`, and it has a separate branch for `Contant.CATEGORY_SHIPMENT`. The status block runs after it. The `DISPATCHED`, `DOING` and `FINISHED` branches each set `tvFabirc` visible and `tvProcess` gone again, and a comment even admits they override the category. So whatever the shipment branch decides is thrown away for those three statuses. I am going to remove those two assignments from the status branches and let the category alone decide. Putting a category check inside every status branch would repeat the same logic three times. The cancelled branch keeps hiding both buttons, and I will say so in the comment.

Recycling is the risk here. Holders keep the last row's visibility, so the category block has to set both views on every path. Its purchase and shipment branches need a check for this, along with whatever happens for any other category value. If some path sets neither view, a recycled row would show stale buttons.

`FabircBigAdapter` currently hard-codes category 2 when it opens `MaterialDetailActivity`, so fabric rows open as accessories. I will give it a category in its constructor. `ProcessListActivity` passes 1 for the fabric list and 2 for the accessory list.

For tests, I will add a shipment row in DOING to the status test and pin its buttons as factory, process and edit. Clicking `tv_process` on that row should start `ProcessListActivity` with `taskid` set to the row's id. The existing purchase rows must keep their current buttons. In the process-list test, the fabric row's detail should carry category 1 and the accessory row's detail category 2.